Checking whether a latest-reading record exists by its id in the latest-reading helper builds its query with the blood-glucose DAO's Id property instead of the latest-bean DAO's own. The existence check should be expressed against the latest-reading table itself, so it is correct by construction.

In MLatestDaoHelper, hasKey builds a QueryBuilder from latestBeanDao but filters with BloodGlucoseDao.Properties.Id.eq(id), then counts the matches and returns true if the count is above zero. It only proceeds when latestBeanDao is non-null and id is greater than zero. The property belongs to another entity's DAO. It probably works only because both Id properties happen to map to the same column name. That coupling is fragile: if the glucose schema's id column ever changes, the latest lookup would quietly break or throw.

The fix is to use LatestBeanDao.Properties.Id, which matches the query builder's own entity. After that, the BloodGlucoseDao import is no longer used and should go. A test should add a LatestBean, then assert that hasKey returns true for its id and false for an id that does not exist. It should also check that a zero or negative id returns false.